The theme store and the apply/unlock logic need to ask the current build flavour a few questions: whether it is the Lite edition, whether every theme is unlocked, whether store views are tracked, and whether the build is ad-free. Today this flavour answers none of them, so shared code cannot decide.

Right now this flavour's class only answers ad questions such as getInterstitialAdClassName, which returns a fixed class name, and it holds an `enabled` pro flag. The store and apply code being wired up alongside (new RemoteConfigManager keys such as applyThemeStrategy and hasPaidThemes, and AdConfig.getAdName) needs more per-flavour answers. I am adding them as static methods to match the existing static style, so Java and Kotlin callers can use them without an instance. Other flavours probably need methods with the same signatures, and I still need to check that.

In this flavour, isLite is always false and isStoreTrackingEnabled is always true. I derive hasUnlockedAll and isAdFree from `enabled` rather than adding new fields, so they cannot drift apart from the pro flag. Because they read `enabled` on every call, they always follow its current value. A test should check that isLite is false, that tracking is true, and that both derived methods equal `enabled` when it is true and when it is false.